When the pay-method list request comes back without a body, for example on a non-2xx HTTP status, PayMethodModel crashes with a NullPointerException in onResponse. A bodiless response should instead reach the caller's error callback and leave the current list and state as they are.

Right now onResponse sets pendingSort to true, clears payMethods, and then calls response.body().getData() with no null check. Retrofit returns a null body for unsuccessful responses, so that call throws an exception. Because the list is cleared before the throw, the model would also be left empty with a sort pending even if it somehow survived. The fix is to read the body once and check it first. If it is null, I report an HttpFailureException built from the response through payMethodInfoCallback.onError, guarded for a null callback, and return before touching pendingSort, payMethods or extraChannel. I am not moving this into onFailure, because that path is only for transport errors. Checking response.isSuccessful() alone would not be enough either, since a 2xx reply can still have a null body.

A null getData() inside a non-null body keeps its current handling: the list is cleared and the previous extraChannel stays. A test should give a bodiless error response. It should assert that onError is called, that payMethods and extraChannel are left as they were, and that nothing is thrown when the callback is null.